The data component that the app's DI graph builds per retained activity does not fit the code around it. The fragment and view-model components and the Hilt base class expect provider fields under particular names, and expect the framework's accessor methods. The component also refers to service types that do not match what its providers actually build. The whole graph should resolve and build, so that season, results and country data can be obtained from one DataComponent. That should work in a Robolectric test too, against the local REST replacement, with every service still created once per component.

DataComponent holds eleven memoized providers. Each one is a DoubleCheck around a ServiceProvider carrying a numeric id, and ServiceProvider.get branches on that id to build the service. The ids deliberately do not follow declaration order, so I leave every number alone. The providers are ordinary Kotlin vals, which Java-side readers reach only through getters. The class also overrides two properties, analyticsTracker (which returns the lifecycle from provider 0) and activityRetainedComponentBuilder (which returns a new Rs each time). Those names do not match what the framework side calls: getActivityRetainedLifecycle() and a method returning an ActivityComponentBuilder.

The root problem is naming at the edges. FragmentComponentImpl and ViewModelComponent read providers by names such as provideAppAnalyticsProvider, provideIocCountryResolverProvider, bindsISignInRepositoryProvider, restClientFactoryProvider, favoritesProvider and notificationProvider. None of those exist here. The imports also carry type names that do not line up with what the branches construct. Id 3 actually builds a RestFactory. The "news" and "race" providers are a country resolver and a context bootstrap. The context cast in branch 3 is BaseApplication, and the image type is ImageLoader.

I could rename every type reference and field throughout the file. Instead, I switch the imports to aliased forms (RestFactory as RestClientFactory, IocCountryResolver as NewsRepository, ContextBootstrap as RaceRepository, BaseApplication as NewsTag, ImageLoader as ImageRepository). That keeps the ServiceProvider branches readable and unchanged while the real types resolve. For callers, I mark every provider @JvmField so it is a plain field, and add @JvmField aliases under the names those callers use.

Each alias points at the same memoized provider object, not at a fresh DoubleCheck. That way favoritesProvider and seasonRepositoryProvider hand out the same SeasonRepository, and notificationProvider and sponsorRepoProvider share one instance. The two overrides become functions with the framework's names and return types. Rs stays as the builder, now typed as ActivityComponentBuilder. Whether Rs really implements that interface still needs a check. AppComponent needs the matching treatment: @JvmField on appModule and its providers, aliases for provideAmplifyProvider and the others, and function-style overrides. That is not what lets DataComponent keep reading appComponent.appModule, which Kotlin code can reach through the property either way.

In branch 3, the RestClientFactory constructor currently receives K0.h_2(11) as its second argument. What that call produces is unclear, and it pulls in a dependency the component otherwise does not need. I pass null instead. Before relying on this, I need to confirm that RestFactory's second parameter is nullable and that it falls back sensibly when it is null. That fallback should matter most in tests, where requests should go to the local servers.

Edge cases are few. The lifecycle accessor must still return the id 0 instance every time, while activityComponentBuilder keeps building a new Rs on each call. Because the aliases are initialized after the providers they copy, declaration order matters. They have to stay below the providers or they will capture null.

A Robolectric test should construct DataComponent from the application's generated AppComponent. After starting the local servers, it should fetch seasons through seasonRepoProvider and pin the returned ids and the current-season flag. It should also build a results cache from athleteRepoProvider, newsRepoProvider and seasonRepoProvider and check that an event's races come back with their race ids. That exercises the provider wiring, the cross-provider dependencies inside the branches, and the null second argument to the REST factory in one pass.